LeaderboardLambda's eight-argument constructor accepts a trailing int that it simply discards. When the lambda later calls CompareUtil.LeaderboardRow, the changed-flags value is built only from the constant 1. Any flags the caller passed in are lost. The lambda should keep that caller-supplied value and fold it into the flags it forwards, so the leaderboard row gets accurate change information on recomposition.

Today the class has two constructors. The one that carries a modifier sets thirdInt and fourthInt, and its doc comment says i1 is ORed with 1 before being passed on. The eight-argument constructor with kind 1 stores everything up to i2 and drops i3. Its comment says outright that i3 is never stored. In the branch that renders LeaderboardRow, changed is computed as updateChangedFlags(1). So whatever flags the caller computed never reach the row. That probably causes needless or incorrect recomposition decisions.

I'll add a private final int field to hold i3. It gets assigned in the eight-argument constructor. The other constructor sets it to 0, since the field is final and must be assigned on every path, and 0 keeps its behaviour the same as now. The LeaderboardRow call then uses updateChangedFlags(field | 1). That matches the "OR with 1" pattern the class already uses for its other path, rather than inventing a new scheme. I'll also update the comments to match.

A test should build the lambda with a nonzero i3 and check that LeaderboardRow receives updateChangedFlags(i3 | 1). It should also check that i3 = 0, and the modifier constructor, still yield updateChangedFlags(1).